M5FURIT still injects the old CrnModule from the XX gen package, while the other M5 programs are moving to the newer generated CRN module. M5FURIT needs to switch too, so that it keeps compiling and running once CrnModule is retired, and behaves the same.

Today M5FURIT imports com.telbetix.erp.module.XX.gen.CrnModule and injects it into the private field £Crn, next to the Cko and Rites modules. Sibling programs such as M5PNRA_SM and M5ARTPD are moving from CrnModule to ua3CRN, and from UiaModule to ua3UIA, in the same way. This program has to follow, or it will be left on a type that is going away. I will change only the import and the declared type, and keep the field name £Crn. That way every call site still points at the same field, and I don't need an adapter or wrapper around the old class.

The main edge case comes from ua3UIA. Its members are not the same as before: uiaDs.uiaKs becomes £uiads.£uiaks, and uia() becomes £uia(). So I can't assume ua3CRN has the same member names as CrnModule. I need to check every £Crn data-structure access and method call in this file against the ua3CRN API and rename any that differ. Other programs that inject CrnModule, and that are not handled yet, probably need the same treatment. A test should confirm three things: the program compiles, injection resolves ua3CRN, and the CRN calls produce the same results as before.